The DAO classes for the IM tables (ImGroupDao, GroupShipDao, ImPicDao and their siblings) extend and call types with unclear names such as `a_2`, `f_2` and `c_2`, and use methods called `a` and `b`. Nobody can tell from reading them which call binds a string, which binds a long, and which runs SQL. These classes should read as ordinary greenDAO code against the public `org.greenrobot.greendao` API. Table layout, column order and binding behaviour must stay exactly as they are, so existing databases and callers keep working. Right now the code is hard to review, and mistakes in column indexes are easy to miss.

Right now ImGroupDao extends `a_2<ImGroup, Long>`, and its nineteen Properties are `f_2` instances. Its constructors take `m.b.b.i.a_2`, and createTable and dropTable take `m.b.b.h.a_2` and call `db.a(...)` with the SQL. bindValues receives a `c_2`, calls `stmt.b()` first, and then calls an overloaded `stmt.a(index, value)` for every column. Which binding happens depends entirely on the Java type of the argument. The shapes line up with greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. `b()` sits where `clearBindings()` goes, and `a(String)` sits where `execSQL` goes. Since the class comment already describes ImGroup as a greenDAO entity, I'll switch to those names directly rather than invent wrappers or aliases.

The real risk is the overloaded `a`. Once I name the calls, each one has to become either `bindString` or `bindLong`, chosen by the Property's declared type. The String columns are groupId, groupName, gType, the optional logo and desc, groupOwner, rowOwner, and the optional avatar origin, nick name and background. The int and Long columns are id, auth, allowinvites, invite_need_confirm, createTime, isShield, isBother, mMemberCount and auth_see. The `int` getters widen to long. `Long id`, `Long createTime` and `Integer auth_see` unbox before widening, which is the same conversion the old overload would have made for a long parameter. So the values written to the database should not change. I'm keeping every index at ordinal + 1, from parameter 1 for `_id` through 19 for AUTH_SEE. I'm also keeping the null guards exactly where they are: on id, on the five nullable strings, and on auth_see. The createTable comment ties those guards to the columns that lack NOT NULL.

This is a rename, not a redesign. The createTable and dropTable SQL strings, TABLENAME and the Property definitions (ordinal, class, name, primary-key flag, column name) keep their values. Only the type in front of each one changes. That leaves the existing schema untouched, so no migration or version bump is needed.

GroupShipDao and ImPicDao need the same treatment: the same five imports, `Database.execSQL` and `clearBindings`. In the bind methods, GroupShip's groupId and friendsId become bindString calls, and ImPic's rDate, a primitive long, becomes bindLong. The parts of ImGroupDao below bindValues probably still use the short names too. That covers the SQLiteStatement variant of bindValues, readKey, readEntity with its cursor offsets, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, and I'll have to look through each of them. The same goes for DaoSession and the DaoMaster/open-helper code that calls createTable and dropTable, and for the build configuration. That configuration has to provide the `org.greenrobot.greendao` artifact, and I need to check that it does and that nothing else still depends on the `m.b.b` package.

On edge cases: auth_see has to stay nullable end to end. A null must leave parameter 19 unbound, so the row stores NULL rather than 0. The read side has to keep going through isNull for that column. A null id must still leave parameter 1 unbound, so AUTOINCREMENT assigns the key. Because `@Override` stays on bindValues, the compiler will confirm that the new `DatabaseStatement` signature really matches the superclass. That check matters more than usual here.

A test should insert an ImGroup with every nullable field set to null, load it back, and confirm those fields are still null, with auth_see null rather than 0. It should then repeat the round trip with every field set and compare all nineteen values, which catches any bindString/bindLong swap or shifted index. Similar round trips for GroupShip and ImPic, plus a check that createTable with ifNotExists true and then dropTable with ifExists true run against an in-memory database, would cover the SQL paths.